The serializers for the nullable-field models, such as AiEngineInfo, decide whether to write a field by calling an unclear `s(serialDesc)` on the composite encoder. That call does not name the element being checked. Each element's write decision should go through the standard per-element default check, so that the encoder's encode-defaults setting is applied per field and the code is readable.

Today the write method of AiEngineInfo's serializer begins a structure. For each of the four nullable String fields (supports, aiGraphNum, aiIntroDialogTitle, aiIntroDialogContent) it writes the element when `output.s(serialDesc)` is true or when the field is non-null. The check takes only the descriptor and no element index, so it cannot ask about element 0 versus element 3. Its meaning is unclear, and it does not match kotlinx.serialization's CompositeEncoder contract. In that contract the decision is made through shouldEncodeElementDefault(descriptor, index). I am switching each condition to that call and passing the same index that the following encodeNullableSerializableElement uses, 0 through 3.

The null-skip half of each condition stays as it is. A non-null value is always written, and a null one is written only when the encoder wants defaults. Since null is the default, omitted keys decode back to null. The same substitution is needed in the sibling serializers (CodeVerifyResp, Agreements, OrderStatistic and others). A test should check that with encodeDefaults off, null fields are absent from the JSON, and that with it on they appear as null. It should also check the round-trip.